When a download finishes normally, the broadcast receiver that watches for download completion stays registered. Only cancellation cleans it up. That leaks the receiver and keeps it listening for later broadcasts after the coroutine has already resumed. It should be unregistered once its download is done, as well as on cancellation.

Right now the receiver inside DownloadFileCoroutine checks the EXTRA_DOWNLOAD_ID of each completion broadcast. It ignores other downloads, and on a match it resumes the continuation with the URI from getUriForDownloadedFile, which may be null if the download failed. The only unregisterReceiver call sits in invokeOnCancellation, so after a normal resume the receiver lives on. It keeps a reference to the context and to an already-resumed continuation, and it wakes up on every later completion broadcast.

The fix is for the receiver to unregister itself with context.unregisterReceiver(this) as soon as it sees its own id, before resuming. I keep the cancellation path, because a cancelled download never delivers that broadcast. Unregistering before the resume also means a duplicate broadcast cannot hit a continuation that has already resumed. I also need to update the comment near invokeOnCancellation to describe both paths.

I still need to check for a race: cancellation arriving after the receiver has unregistered itself would call unregisterReceiver a second time, which throws. A test should confirm the receiver is unregistered after a successful download and after a failed one, and that cancellation still unregisters it.